Config-sync and toolbar-height helpers currently live in a separate utility class, ConfigUtil2, beside the existing ConfigUtil. The agreement dialog and other screens call the separate class. Consolidate this so there is one config utility class, and make every caller use it.

Right now HonorAutoAgreementDialogActivity imports ConfigUtil2 and calls ConfigUtil2.checkAgreementAndSync(this) in onAgreeClicked. That call happens after updateAgreementStatus and before the services-status report. Other classes do the same thing. HonorAutoPrivacyHelperActivity calls checkAgreementAndSync, and HonorAutoMainActivity and EditAddrActivity call getToolBarHeight. Meanwhile ConfigUtil already handles config version parsing. Having two classes splits one responsibility across two places. I am folding the sync callback, init, the config file name list and the related helpers into ConfigUtil, so ConfigUtil2 can be dropped.

In this activity only the import and the single call change. The ordering in onAgreeClicked stays the same. The method keeps its name and takes the same context argument, so behavior should carry over, assuming the moved body of checkAgreementAndSync is unchanged. I still need to grep for any leftover ConfigUtil2 references, and delete the class only once none remain. A test should confirm that accepting the agreement still triggers a config sync and that the toolbar height values are unchanged.